On the private media screen, the page for an anchor with no media entries shows the previous anchor's photo. This happens when a recycled page is reused. The page should show nothing for such an anchor, so viewers aren't shown another anchor's picture under the wrong identity.

Today onBindViewHolder in PrivateMediaAdapter returns early when anchor.meta has no first entry. It never touches the holder. Because pages are recycled, that holder still carries the image, click listener and other state from whichever anchor it last displayed, so the empty anchor's page shows someone else's media. I could clear each view individually, but that means resetting every field the rest of the bind sets. It's simpler to set holder.itemView's visibility on every bind: INVISIBLE when there is no media, VISIBLE otherwise, then keep the early return. The VISIBLE branch matters, because a holder hidden once must reappear when it is later bound to an anchor with media.

The activity's onContentShow also assumes a first meta entry by calling get(0). I'll change it to firstOrNull so an empty list logs "null" and "locked" instead of throwing. A test should inject an anchor with an empty meta list and bind one holder first to an anchor with media, then to the empty one. It should assert that the itemView ends up INVISIBLE.